Confirming a NORMAL order fails to build because the order model only accepts mutable lists of sku ids and quantities. The confirm-order screen supplies these as plain read-only lists. Order creation should accept them as they are, so the request is sent unchanged.

Today `ConfirmOrderModel.createOrder` declares `skuIds` and `skuQuantity` as `MutableList<Int>`. The presenter now reads the view's values through getters such as `getSkuIds()` and `getSkuQuantity()`, and those probably return read-only `List<Int>`. If so, the call does not type-check. The model only reads the two lists to fill the request map, so it has no reason to ask for mutability. I could copy with `toMutableList()` at the call site, but that adds a needless copy and still leaves the model stricter than it needs to be. Widening the parameter to `List<Int>` is the smaller and more honest fix.

The override has to match whatever `ConfirmOrderContract.Model` declares, so that interface still needs a look and may need the same widening. Nothing else in the body changes: the `LinkedHashMap` still puts the sku entries after `payFee` and still sends `addressId` as `addrId`. A test should create a valid NORMAL order from the view's lists. It should check that every id is sent with the quantity at the same index and that the map keeps that key order.